MineActivity builds its gallery-pick and camera intents from raw string literals for the intent actions and the output extra key. These strings are easy to mistype and hard to read. They should use the platform's named constants so the code shows its intent and matches the rest of the app's cleanup, with no change in behaviour.

Right now pickImageFromGallery creates an Intent with the literal "android.intent.action.PICK", and takePhoto uses "android.media.action.IMAGE_CAPTURE" and puts the image Uri under the key "output". Those are the values of Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in the constants changes nothing at runtime, and a typo can no longer slip through. MediaStore is already used here for EXTERNAL_CONTENT_URI, so this probably needs no new import. The same cleanup is going into other activities, for example INPUT_METHOD_SERVICE and the Volley Request.Method values.

I'm keeping this to the literals only. The request codes 999 and 998 stay as they are. So do the Uri.fromFile call and the odd empty file name appended to BeiJiApp.headPath, because changing those would change behaviour and belongs in a separate fix. The check is simple: picking from the gallery and taking a photo should still deliver results through the same request codes as before.